The meeting recurrence screen has two problems. If the Weekly interval box is cleared and Save is pressed, the empty value is not refused cleanly: the screen should stay open rather than close or save a meaningless rule. The second problem is a monthly "third Friday" rule. When it is saved, then reopened and saved again without changes, it should still read "on the third Friday" and must not drift to another rule. Scheduled meetings depend on this.

The rule can only be reached through the flow: open the meeting, Schedule Meeting, set a start date and time, then open RecurrenceActivity through btn_Recurrence. I'm adding a test to the schedule-meeting suite that drives exactly that. The first half picks Weekly and types an empty string into et_Day. After Save, the current activity must still be RecurrenceActivity. That pins down that a blank interval is refused and not parsed or silently accepted. Whatever the fix turns out to be, probably in how Save reads et_Day, it has to keep the user on the screen.

The second half runs on the same screen. It switches to tv_Monthly and the weekday variant, then picks "Third" in rl_WeekDayOfMonth and "Friday" in rl_WeekDayOfMonth2. After Save, the compose screen should show "on the third Friday". The risk is on reopening: the activity has to restore both popups from the saved rule. If it falls back to defaults or to the day-of-month mode, an untouched Save rewrites the rule. So the test reopens, saves without touching anything, and asserts we are back on SynergyMailComposeActivity with the same text. Any restoring code in RecurrenceActivity still needs a look to confirm it reads the ordinal and the weekday separately.